The notification code in setNotification calls context?.getString for the title even though `context` is never null there. Kotlin flags the redundant safe call as a warning. This belongs to a wider cleanup of redundant null-safety and casts. The warnings should go away and behaviour should stay exactly the same.

In setNotification, both the API 26+ path, where the builder takes a channelId, and the older path build a Notification.Builder whose content title is context?.getString(R.string.app_name). The same context also goes unguarded into setNotificationChannel and the Notification.Builder constructor. So it is probably declared non-null, and the safe call is only noise that earns a compiler warning. I want plain member calls, the same as the other files where let-wrappers, forced casts and `!!` are being dropped.

I won't make the parameter nullable or add an early return. Nothing points to null ever arriving, and neither change would remove the warning the right way. I should still check the parameter's declared type before I edit. Because the title string is the same either way, there is nothing new for a test to cover. The build just has to compile with no new warnings.